The static per-field setters on our members-injector classes, such as the one for DiscountDetailsFragment, carry no metadata saying which field they write. Tooling that inspects compiled injectors has only the method name to go on, and that name is an unreliable hint. Each static setter should declare, in a form readable from the compiled class, the fully-qualified field it assigns, for example DiscountDetailsFragment.discountValidator. The other injectors (fragments, activities, the push listener service) need the same so they all behave consistently.

Today DiscountDetailsFragment_MembersInjector has six public static setters: injectDiscountValidator, injectPresenter, injectPreferenceAccessor, injectStringResolver, injectMutationBridge and injectSchedulerProvider. Each does a plain assignment such as instance.presenter = presenter. The only link between a setter and its field is a naming convention, "inject" plus the capitalised field name. Anything that reads these classes without their source has to reverse that convention and guess which class declares the field. That guess gets shaky when a base class and a subclass have fields with the same name; the InventorySearchActivity and OrderSearchActivity injectors here build on BusActivity_MembersInjector, for example.

I want an explicit declaration instead of relying on names. I'll put @InjectedFieldSignature from dagger.internal on each static setter, with the fully-qualified "package.Class.field" string as its value. The string names the declaring class, so a field injected through a superclass's injector is attributed to that superclass and not to the subclass. I'm adding the import at the top of the file. I still need to check that our Dagger runtime dependency actually ships this annotation at a version that every module compiles against.

The value has to match the real field exactly, including case: discountValidator, presenter, preferenceAccessor, stringResolver, mutationBridge, schedulerProvider. The setter bodies and signatures do not change. Every other injector gets the same treatment: PaymentSettingsFragment, ConnectToSquareFragment, InventorySearchActivity, MvvmActivity, OrderSearchActivity, DiscountShippingFragment and PushListenerService. A reflection test should iterate the static inject* methods of each injector and assert three things: the annotation is present, its value resolves to an existing non-private field on the named class, and that field's type matches the setter's second parameter.